The gallery sample screens build their raw JSON payloads, the avatar-candidates card and the browser card, by calling the generic overloaded `put` helpers straight from the Kotlin serialization builders. From Java, these calls do not show which JSON type each field becomes, whether a string, a number or a boolean. Other code that builds tool results is moving to typed helpers that name the value kind. The gallery should follow the same convention so the intended type of every field is clear at the call site. The JSON it produces must stay the same.

Right now the gallery code makes a `JsonObjectBuilder` for each of two samples. The avatar card gets `schemaVersion`, `batchId`, `batchNumber` and `readyCount`. The browser card gets `url`, `session` and `toolCallId`. Each field is set with `JsonElementBuildersKt.put`, an overloaded Kotlin extension. Java chooses the overload from the argument's static type, so the JSON kind a field ends up with is implicit. The tool classes (battery status, directory listing, now playing, media store search) are switching to a small `JsonBuilders` helper with `putString`, `putNumber` and `putBoolean`. I want this file to use the same helper so the codebase reads consistently.

I could leave these calls as they are, since they work. But the point of the migration is that each call names its JSON type. Leaving one file on the old form keeps two styles alive and keeps the direct dependency on the Kotlin-generated facade class. Some other files still use `JsonElementBuildersKt.put` for a few fields that aren't migrated yet, for example `modified` in the directory tool and `total` in media search. So I'm not trying to remove every use across the project, only the ones in this file.

The mapping here is straightforward. `schemaVersion`, `batchId`, `url`, `session` and `toolCallId` are strings, so they use `putString`. `batchNumber` and `readyCount` are int literals, so they use `putNumber`. `putNumber` has to accept an int here, and elsewhere it is called with boxed `Integer` and `Long` values and a primitive long, so I still need to confirm its signature covers this literal. The numbers must stay JSON numbers and not turn into quoted strings. That matters because `AvatarCandidatesContent` is also handed `1` and `4` directly, and the comment requires the batch id to match across `AvatarCandidatesContent` and `AvatarBatchDto`. After the switch nothing in this file uses `JsonElementBuildersKt`, so its import goes. `JsonObjectBuilder` is still needed.

A test should build both sample payloads and check the exact result. For the avatar card that means `batchNumber` 1 and `readyCount` 4 as numeric primitives, and `schemaVersion` and `batchId` as string primitives with the same text as before. For the browser card it means `url`, `session` and `toolCallId` as strings. Comparing each whole built object against a stored expected JSON object would catch any change in value kind.